When a filter expression with predicates, such as E[p], stands on its own and not as a step inside a multi-step path, the normalizer leaves it untouched. Its predicates therefore never become where clauses over an iteration of E, the way they do for filter steps inside longer paths. Later phases expect that normalized form, so a standalone filter should be normalized in the same way as a filter step.

Right now normalizePathExpression handles only paths of two or more steps, and its assertion requires steps.size() > 1. Filter steps inside longer paths already get their predicates moved into a FLWOR where clause. A FilterExpr that appears by itself has no visitor override in NormalizeVisitor, so it passes through unchanged. I want it treated as a one-step path. I'll override visit(FilterExpr). When ancestorChanged is set, it returns early like the other visitors. Otherwise it wraps the filter in a single-step PathExpr built with the tom_make_PathExpr and list constructors, runs normalizePathExpression on that, substitutes the result and calls exprChanged. This reuses the existing filter-step logic instead of writing a second way to rewrite predicates.

The assertion has to be relaxed so a single step is accepted when that step is a filter. The step's expression kind reads as 31, which I take to be the filter kind; a named constant would be clearer if one exists. The Javadoc should say it now covers one filter step too. Two things still need a look. The method must cope with a one-element step list all the way through, including the namespace wrapper check and the first-step binding rule. And the result must not be a FilterExpr again, or the visitor would keep rewriting it. Tests should check that a standalone E[p] becomes a FLWOR over E with p in the where clause, that filters nested in longer paths behave as before, and that a bare expression with no predicates is left alone.